In the fault communication record view, the fault type and state cells are written by using the XML data positions TypePos and StatePos as table row indexes. It works only because those positions happen to equal the row numbers. Each cell should be written at its own table row, so that reordering reply fields cannot silently put values in the wrong rows.

When the view resets, and again when it loads values from the XML tag, ModelFaultCommRecord writes the type and state text into data[TypePos][1] and data[StatePos][1]. TypePos and StatePos are positions in the reply data, not rows. The comment admits this only works because they equal FltTpRow and StateRow. Other cells, such as CountRow, already use the row constant. If someone changes the reply layout or the table layout, the values land in the wrong rows and nothing fails.

I will index the table by FltTpRow and StateRow. I still read the tag with TypePos and StatePos, so the values stay the same. Row indexes and reply positions each keep their own meaning. The now-stale comment should probably go too. The same mix-up exists in ModelFaultRecord and in a coefficient model that hardcodes row 0, so those get the same fix. A test should check that after a reset and an update, the fault type and state text appear in FltTpRow and StateRow.